Every Robolectric test class here repeats the same per-class setting that makes Robolectric instrument the app's own classes, so the globe's native library load and native calls become no-ops. Move this to one place for all tests, so new test classes get it without copying.

Today GlobeTest, WorldClockEditTest and WCMainTest each carry @Config(instrumentedPackages = "com.samsung.stri"). That setting is what lets these tests run at all. The globe engine's native library (ui3d-jni) can't load under Robolectric, and instrumenting the package turns the library load and native calls into no-ops. The trouble is that any new test touching the globe must remember to copy the annotation, or it fails in a way that is hard to read. I'll set the package once in robolectric.properties, which applies to every test, and remove the annotation and its Config import from each class.

GlobeTest's comment explains why instrumentation matters, so I'll keep it but point it at robolectric.properties. WCMainTest has a shorter version of the same comment, and I'll drop that one since it repeats GlobeTest's. I should check that the properties file sits where Robolectric picks it up for this module. Also, every test in the module will now instrument this package, which will probably make tests that never touch the globe start more slowly. The existing tests should pass without change, which shows the shared setting is in effect.